The custom deserialization transformers in com.dorvofen.location, including BooleanStringTransformer, are written against an older interface and context API. They need to be brought in line with flexjson's factory contract so that flexjson can register and invoke them during deserialization. Their conversion behaviour should stay as it is.

Today BooleanStringTransformer implements ValueTransformer and exposes transform(DeserializationContext, Object, Type, Class). flexjson's deserializer works through ObjectFactory, whose single method is instantiate(ObjectBinder, Object, Type, Class). The old signature is therefore the wrong contract for this class. The fix is to implement flexjson.ObjectFactory and rename the method to instantiate, taking an ObjectBinder. The argument order stays the same, so the body needs no change. The comparison logic keeps working as before: only trueValue is compared, and any other string gives FALSE.

I am moving every sibling transformer at the same time, because a half-migrated set would not compile or register consistently. In the others, context calls map onto ObjectBinder: getPath becomes getCurrentPath with enqueue, findClass becomes findClassAtPath, deserialize becomes bind or bindIntoObject, createException becomes cannotConvertValueToTargetType, and TransformException becomes JSONException. Call sites that register these transformers probably need a look as well. A test should pin down that "yes" and "YES" yield TRUE and that other strings yield FALSE through instantiate.